The test class UtilTest has bare marker comments ("// N1", "// N6", "// N7", "// N8") placed above some tests and helpers. They carry no meaning for a reader and make the file look unfinished. They should go, so the tests read cleanly and the class is easier to maintain.

In UtilTest, several members have a lone comment of the form "// N" plus a number above them: pathNavigatesDottedNames, the NoExitCLI helper class (which already has a proper Javadoc explaining that it turns the exit into an exception), the private stamp helper, and versionComesFromBuild. The numbers are unclear. They explain nothing about the code below them, and nothing in this class seems to refer to them. They are noise, and the one above NoExitCLI even sits above a real doc comment, which looks sloppy.

I'll simply delete these four comment lines. I won't give them new meaning, because the tests and helpers already describe themselves through their names and the existing Javadoc. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. Only this file is changing, but I still need to look at whether similar markers exist elsewhere.